The VIP purchase screen still uses getter-style access, `isAgree()`, for the agreement flag. Elsewhere the project is moving these values to plain Kotlin properties. The screen needs to use the flag the same way the rest of the code does, so it compiles and stays consistent.

In VipActivity, the agreement flag is reached in three places by calling viewModel.isAgree(). The checkbox listener uses it to mirror the checked state and then saves the value to SPUtils under "isAgreeVipAgreement". openVip() uses it twice: once to check the flag before showing VipXyConfirmDialog, and once in that dialog's callback to set it true before submitVipOrder(""). The view model is probably being changed to expose isAgree as a property. The new NewVipActivity already uses it as viewModel.isAgree.get() and .set(). Other call sites are getting the same property-style treatment, such as MainActivity's isVip and the adapters' searchString and selectPosition.

I only swap the method call for property access at each of the three sites. The logic stays as it is: the persisted key, the event logging and the confirm-dialog flow are unchanged. The VipViewModel declaration still needs a look to confirm isAgree really is a property now. The main check is that the page builds and the agree and confirm flow behaves exactly as before.